When report generation fails partway through, the output file opened by createFile() is never closed. The exception is only traced and rethrown as a ReportGenerationException. This leaks the file handle and leaves a partial file locked. A failed generation should still release the report file before the error reaches the caller.

Right now generateReport creates the file inside the try block, then runs startReport, addHeader, addTargets and the rest, and calls closeFile only at the end of the normal path. The catch block traces the exception and wraps it in a ReportGenerationException, so any failure after createFile leaves the file open. Calling closeFile unconditionally in the catch would be wrong, because createFile itself might be what threw, or the file might already have been closed when the later call to getAbsoluteFileName fails. So I will keep a local boolean that becomes true right after createFile succeeds and false right after closeFile, and close in the catch only when it is set.

I considered a finally block, but it would need the same guard and would change nothing for the success path. The cleanup closeFile sits in its own try/catch that only traces the error, so a failure while closing cannot hide the original exception. Tests should cover three cases: a failure thrown mid-generation leaves the file closed, a failure inside createFile does not trigger a close attempt, and success still calls closeFile exactly once.